Sentiments are now identified by named codes such as GRATO and FELIZ rather than numbers. The activities test still sends feedback with the numeric sentiment code "3", so its payload no longer matches what the app sends for "Grato". It should send the named code.

The activities test logs in as joao and calls confirmAction with a hand-built JSON body. That body carries "CodigoSentimento":"3", which was the old code for Grato. Sentiment identifiers are moving to named codes: the send-feedback form test now expects getSentimento().getId() to be "GRATO", and the other seeding helpers switch "1" to "FELIZ". A numeric code here probably no longer resolves to a sentiment on the service side, or it resolves to the wrong one. Either way, the feedback this test creates would not look like one the app produces.

The fix is to send "GRATO" in place of "3" and leave every other field alone: sender 2, recipient 1, privacy 0, score 2, competency 2. The test then reloads joao's timeline with FeedbackFilter.DADO and waits for two replies. That should still work, but it is worth checking that a posted feedback with a named code comes back with its sentiment filled in. Every hard-coded CodigoSentimento across the test suite needs the same update, so I will search for any that remain.